The join-item click handler decides what to do by comparing the held item's type against bare numbers: 330, 339, 388 and 345. Nobody can tell from reading it that these mean the leave item (iron door), the kit paper, the shop emerald and the tracking compass. That makes the handler hard to review and easy to get wrong when a join item changes. I want these checks to name the materials they mean. Right-click behaviour, in air or on a block, must stay exactly the same. The anti-block-breaker listener has the same bare ids (389 and 321) and should be made readable in the same way.

Right now the handler reads the held item's legacy numeric id once, through getItemInHand().getType().getId(). It then runs an if/else chain twice, once for RIGHT_CLICK_AIR and once for RIGHT_CLICK_BLOCK. Each chain compares that id against raw literals. 330 leads to the Bungee leave-and-maybe-kick path. 339 opens KitGUI, 388 opens Shop, and 345 runs the nearest-player scan. The logic is fine. The problem is only that the literals say nothing about what they mean, and the comment above the id even points out that Material constants are not used.

I considered switching to comparing the Material directly, as in getType() == Material.COMPASS. That is cleaner, but it changes the shape of the check and the local variable. I'm keeping the int and comparing it against Material.X.getId() instead. The comparison then stays numeric, which keeps behaviour identical while making each branch self-describing. The mapping is IRON_DOOR for 330, PAPER for 339, EMERALD for 388 and COMPASS for 345. I need to use the item forms here, not the block forms. Iron door as an item is 330, whereas the block is a different id, so IRON_DOOR has to be the one that yields 330. That is probably right for the legacy Material enum, but it is worth confirming against the server API in use. Both the air and block chains need the same substitutions so they don't drift apart. The comment on the id variable gets reworded to match.

In AntiBlockBreaker, 389 and 321 become Material.ITEM_FRAME.getId() and Material.PAINTING.getId(). The import has to be added in both files. A test should check that each named constant's getId() equals the old literal. It should also check that right-clicking with each of the four items, in air and on a block, still opens the same GUI or runs the same action.